On the add-asset screen, the switch for counting an asset in the total assets is on by default, but turning it off appears to have no effect on the saved asset. Turning it off should be recorded, so the asset can be left out of the total.

The add-asset screen has a switch, st_gxh, that starts checked. Saving a new bank-card asset with the name, amount and type filled in already works: it stores YINHANG as the asset key and 1200.50 as the total. But the saved record's isAddAllAsset field probably never reflects what the user did with the switch. The save path likely builds the entity without reading the switch at all, or always writes the same value. The fix is to read the switch when saving. If it is unchecked, the asset gets the "ex" marker, which the total-asset calculation can then use to leave it out.

I'll extend the existing save test rather than write a new one. After choosing 银行卡, it should check that st_gxh starts checked, click it off, and save. Then it should confirm that the toast and finish behaviour still work and that getIsAddAllAsset returns "ex". The checked case still needs a look: whatever value it stores has to be one the total calculation treats as included.